When the helper appends an exception report to the log file, the output stream stays open if writing or flushing fails. That leaks a file handle every time logging fails. The stream should be closed whether the write succeeds or throws, and append behaviour should stay as it is.

Right now the method declares an OutputStream, opens a FileOutputStream on the file with append set to true, then writes a timestamped entry and flushes. The stream is closed only after both of those calls return. If write or flush throws, control jumps to the IOException catch, which prints the stack trace, and close is never reached. So each failed log attempt leaves a descriptor open.

I could move close into a finally block. That needs a null check and its own nested try/catch, because close also throws IOException. Declaring the stream as a resource of the try does the same job more cleanly. It closes the stream on both paths, and an IOException from close lands in the same catch block. The append flag, the entry format, the default-charset getBytes and the catch handling all stay as they are.

A test should check that a write followed by a second call appends rather than truncates. It should also check that the stream gets closed when write throws.